In the banner code that moves the window view to the bottom, the local array filled by `getLocationOnScreen` has an unclear name, `spositation`. The same name also appears in the debug log. Both should use a descriptive name so readers can tell at a glance that the array holds the view's on-screen position. Positioning behaviour should not change.

In `updateWindowViewToBottom`, the code fills a two-element int array with `v.getLocationOnScreen(...)`. It then compares `params.y` with element 1 of that array and calls `window.updateViewLayout(v, params)` only when they differ. Later it logs element 1 next to the screen height, nav height and measured height. The array is named `spositation`, and that name says nothing about what it holds. The log line prints the same odd label, so anyone reading logcat sees it too. I'm renaming it to `locationOnScreen` to match the Android call that fills it, which makes the y comparison read naturally.

The rename is purely local. I need to change the declaration, the `getLocationOnScreen` argument, the comparison in the `if`, and the log call, including its label text, so the log matches the variable. Nothing else in the method's logic changes: the gravity, the try block, and the skip-if-already-positioned check all behave as before. No test needs new assertions. At most, an existing layout check should still show the banner at the bottom and the same skip behaviour when `params.y` already equals the on-screen y.